The LocalDefaults supplier does not build. It uses Kotlin reflection, kotlinx-datetime unit types, kotlinx.serialization serializers, Compose's Density and a number of css and descriptor-builder types without importing any of them, and its DateTimeUnit cases construct a sealed serializer under a name the serialization library does not have. These need fixing so the supplier compiles and each kind returns its real default. The DateTimeUnit serializer should encode and decode each unit with its own serializer. A local with no default should still fail with a clear message.

LocalDefaults is a Supplier that switches on a kind and returns that local's default. The DateBased case and case 22 build sealed serializers over DateTimeUnit. Each one gets KClass objects for DayBased, MonthBased and, in case 22, TimeBased through Reflections.INSTANCE, and pairs them by index with DayBasedSerializer, MonthBasedSerializer and TimeBasedSerializer. The type they construct, SealedSerializer, does not exist. kotlinx.serialization's class is SealedClassSerializer, and it takes a serial name, the base class, the subclass array and a matching serializer array, which is the shape the code already passes. So the fix is the class name, not the argument lists. The comments about keeping the two arrays in the same order stay.

The rest of the failure is missing imports. Density, Reflection, KClass, DateTimeUnit and its nested DateBased, DayBased, MonthBased and TimeBased, KSerializer, and the css types (Empty, Font, Layout, Padding, ParagraphConfig, ReflowMode, Settings, Strings, TextSource) all need explicit imports. Builder and ClassDescriptor are the subtle ones. The descriptor helpers live in unnamed.serial because unnamed probably already has types with those names. A single-type import of unnamed.serial.Builder and unnamed.serial.ClassDescriptor shadows the same-package types in Java, so the descriptor case binds to the right ones. A wildcard import would not shadow them, so each has to be named. Other cases probably also rely on Checks.fail and Locals.missing, which should work once their classes exist. I still want to check every remaining case for a type that is still missing.

Edge cases follow from the by-index pairing. If a subclass and its serializer are swapped, a MonthBased unit would be written with the DayBased serializer. So the order in both arrays has to match exactly.

A test should get the kind 22 serializer and encode DateTimeUnit.MONTH * 3. The expected output is {"type":"kotlinx.datetime.MonthBased","months":3}. It should also decode a DayBased payload back to DAY * 2. For kind 23, it should check that the descriptor's first element is named "days". For kind 9, it should check that get throws IllegalStateException with the message "CompositionLocal LocalDensity not present", so the path for a local without a default stays covered.